The patient sign-in list's header leads to a report greeting screen, but no test covers that path. I want coverage showing that tapping the header opens the greeting screen with its "报到欢迎词" title and greeting content, and that the back key closes it again.

The test class for PatientSigninListActivity already drives the list through open(), taps views with Ui.tap, and checks started intents, as the existing report test does when it asserts PatientReportActivity was launched. Nothing checks the header path to ReportGreetingActivity. If that screen broke, stopped hosting its fragment, or swallowed the back key, nothing would catch it. So I am adding one test in the same style. Checking only the started intent would prove the launch and nothing more, so I follow into the activity with Ui.follow to check what is actually rendered.

The test taps "id_header" and follows into ReportGreetingActivity. It asserts that the visible texts include "报到欢迎词" and passes the texts as the failure message so a miss is readable. It also asserts that a fragment sits in R.id.report_greeting. Then it dispatches a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK and idles the looper, rather than calling finish() directly, so the key handling itself is exercised. Last, it asserts isFinishing(). The only new import this needs is KeyEvent.